The app's startup and demo-data code doesn't work as intended and is hard to maintain. Several calls to Timber, the job manager, Wearable and the fragment lifecycle use unclear single-letter method names instead of the libraries' real APIs, and coroutines still come from the experimental package. The demo-stop seeding is documented to run only when no stops exist. But the two demo stops are only pushed to the wearable data layer and never stored locally, so repeated starts can keep re-sending them. The code should call the libraries' named APIs. Seeding should persist the stops so it really happens once, and the misspelled seeding method name should be fixed.

Right now `BaseApplication` plants its logging tree, registers `ApiJobCreator` and cancels all jobs through calls named `a` and `c`, whose meaning is unclear. It also launches work with the experimental `launch`. `insetDemoData` reads `myStopDao.getAll()` and skips everything on null. On an empty list it builds two `MyStop` entries (the morning one with order 0, the evening one with order 1) and hands each to `DataLayerHelper.putMyBusStop`. Nothing in this method writes those stops to the database. So the "only when no stops exist yet" guard never flips, and every call re-sends both stops to the data layer.

I'll move to `GlobalScope.launch` from the stable coroutines package and use the named calls: `Timber.plant`, `addJobCreator`, `cancelAll`. `DataLayerHelper` and the other touched classes get the same treatment. For seeding, I'll pass each new `MyStop` through `also(database.myStopDao::insert)` before it reaches `putMyBusStop`. That way the local write and the wearable push use the same object, and I don't need a separate insert loop. The write runs inside the launched coroutine, so it stays off the main thread, which Room requires. I'm also renaming the method to `insertDemoData` and the DAO query to `getAllStops`. I still need to check the DAO declaration and every caller or override of the old names so they match. The null-result path stays as it is.

A test should start from an empty stop table and call `insertDemoData` twice. It should then assert that exactly two stops exist, with orders 0 and 1, and that the data-layer put happened only for the first call. A second case should check that a null from `getAllStops` inserts nothing.